The settings edit flow and its helper actions are written against unreadable short names such as rx.c.a_2, a(), and _lambda$handleEditProfile$5, which makes the chain hard to follow and change. They should use the standard RxJava names and give the fragment callbacks meaningful names.

ProfileSettingsEditAction is a no-argument action that holds the fragment and, when it fires, calls fragment._lambda$handleEditProfile$5(). It implements rx.c.a_2 and overrides a(). In handleEditProfile it is the step that runs after the scheduler switch, before the success and error subscribers. It is unclear what that step is from the names alone. The fragment's chain now reads flatMap, observeOn, doOnCompleted and subscribe, so this class should implement rx.functions.Action0 and override call(). That matches the sibling actions being moved the same way, such as ProfileSettingsSeCompleteAction and SendMessageRunnable.

The fragment method it calls needs a real name. It hides the progress state once the edit completes, by analogy with hideProgressAfterSe, so I call it hideProgressAfterEdit. That rename has to happen in ProfileSettingsFragment together with this class, or the class will not compile. The create factory keeps its signature apart from the return type. Behaviour should stay the same. A test should check that completing the saved observable runs hideProgressAfterEdit on the main-thread scheduler.